The Hilt base activities expose their component through a method named componentFromManager instead of generatedComponent. Hilt's component accessor is conventionally named generatedComponent. These activities should follow that name so they line up with what callers and the component-holder contract expect.

Right now Hilt_ToolsRemoveLogoActivity overrides a final method called componentFromManager that just returns componentManager().generatedComponent(). The inject path casts its result to ToolsRemoveLogoInjector and injects the unwrapped ToolsRemoveLogoActivity, guarded by the injected flag. The trouble is the name. The @Override says it implements an interface or superclass method, and that declaration is probably being renamed to generatedComponent. If so, every override and every call site has to follow in the same change or the build breaks. The sibling Hilt_ base classes (CountDemoImage, EffectPictureVideo, EffectPictureMakeResult) need the identical rename.

I am renaming the method rather than adding generatedComponent next to componentFromManager. Keeping both would leave two accessors that do the same thing. The body, the single-injection guard and the casts stay as they are. I still need to search for other callers of componentFromManager across the project. A compile of all the Hilt_ activities is the main check. A test could also confirm that inject still runs once and that generatedComponent returns the manager's component.